Code across the feedback generators, the feed unit cache and the flyout params reads GraphQLFeedback fields such as legacyApiPostId directly. That ties callers to the model's field layout. All of them should read these values through the model's accessors, with unchanged behavior.

In this edit visitor, transformFeedback checks whether the feedback belongs to this post by comparing this.legacyApiPostId with graphQLFeedback.legacyApiPostId, a direct field read. When they match, it hands off to feedbackMutator.editComment with no appendHere check. The same direct reads show up in the delete, add-comment, like and subscribe visitors, in the cache add and remove visitors, in the cache's replace path, and in FlyoutParams. I want every one of them going through getters: getLegacyApiPostId, getDoesViewerLike, getIsViewerSubscribed, getCanViewerLike, getCanViewerComment, getId. That way the model controls how these values are exposed.

The condition itself stays the same. A null feedback or another post's feedback comes back as the same instance, which keeps "unchanged" detection by identity working. appendHere is still read directly in some visitors, and whether it has a getter probably still needs a look. A test should check that the edit applies only to matching posts and that non-matching feedback returns the identical instance.